The bitmap helper refers to support-library classes through short, meaningless names such as `a_2.a` and `android.support.c.a.i`. These names are unclear and do not match the library's public API. That makes the code hard to read and review, and it is likely to break against the real support library. The helper should use the proper public names and keep its current behaviour.

Right now `getBitmapFromResource` gets the drawable through `android.support.v4.content.a_2.a(context, drawableId)`. It returns a `BitmapDrawable`'s bitmap directly and sends an `android.support.c.a.i` instance to `vectorCompatToBitmap`. It sends a platform `VectorDrawable` to `vectorToBitmap`. From how they are used, the unclear names are almost certainly `ContextCompat.getDrawable` and `VectorDrawableCompat`. I will spell them out fully-qualified in place, as the rest of this file already does for support types. That keeps the edit local, with no import shuffling, and matches how the same cleanup is being done in the swipe callback and the feed adapter.

`vectorCompatToBitmap`'s parameter type has to change together with the `instanceof` check and the cast, otherwise the call site won't compile. The order of the `instanceof` branches stays as it is, so the platform `VectorDrawable` path is untouched. A test should pin down that a vector resource loaded through the compat path yields a bitmap of exactly the requested width and height. It should also pin down that a bitmap resource comes back as-is. The remaining `else` branch still needs a look.